Several hand-written suspend state machines, in `SuspendBlock` and in many other coroutine classes, report a resume with an unexpected state label by calling one of several project helpers: `ErrorUtil.illegalState`, `ErrorUtil.errorError`, `Errors.illegalState` and `Failures.illegalState`. They all do the same job under different names, which makes the guard hard to read and to search for. Every one of these guard branches should instead use the standard Kotlin way of raising an illegal-state failure, keeping the message "call to 'resume' before 'invoke' with coroutine" exactly as it is. Apart from that, nothing about how the coroutines resume should change.

Each `invokeSuspend` body in `SuspendBlock` switches on a byte state label. State 0 starts the work, the numbered states resume after a suspension point, and the fallback branch handles a label the machine never assigns. That fallback calls `ErrorUtil.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. Some blocks write it as an `else ->` arm of a `when`. Others write it in an if-chain, either as a trailing `else` or as the branch where `state != 2.toByte()` is tested. Other classes do the same thing through `Errors.illegalState`, `Failures.illegalState` or `ErrorUtil.errorError`.

The problem is the number of helpers, not broken behaviour. Four names exist for one idea, and as far as I can tell each of them probably throws an `IllegalStateException` with the given message. I still need to read each helper to confirm that. If one of them logs instead of throwing, the `return null` after it is a real code path today, and swapping in a throwing call would change behaviour.

I'm replacing every call with the standard library's `error(...)`. It throws `IllegalStateException` and has return type `Nothing`, which the compiler understands. A fifth wrapper, or picking one of the four existing helpers, would only keep the project-specific indirection. I keep the message text exactly as it is, including the escaped quotes in the files that use them.

Because `error` returns `Nothing`, the `return null` after it becomes unreachable. I'm leaving those returns in place for now so the control flow stays identical and the change stays mechanical, and I'll accept an unreachable-code warning rather than reshape the blocks. One case needs care. In the wrapper class, `else -> error(...)` is a bare arm of a `when` whose other arm assigns `outcome`, with no `return null` after it, and `Nothing` fits there. Some blocks also contain odd nested guards such as `if (started) { if (!started) ... }`, where the inner branch can never run. I only swap the call there and don't untangle them. Once every call site is converted, I still need to check whether `ErrorUtil`, `Errors` and `Failures` have other users before anyone removes them. That is outside this task.

A test should resume one of these state machines with a label outside its known states, for instance by setting the label to a value the `when` doesn't list. It should then check that an `IllegalStateException` is thrown and that its message is exactly "call to 'resume' before 'invoke' with coroutine". A second check should confirm that normal resumption through the valid labels still returns the same results, such as the `a` sentinel or the `RefreshResult` handling.